The adapter's constructor and overridden methods use unclear parameter names: context2, mode_, arg0 and arg2. The other list adapters are getting the same cleanup. The names should say what each parameter is, and behaviour must stay exactly the same, so the code is easier to read and keep up.

Right now the ShopListAdapter constructor takes context2 and mode_ so they don't clash with the context and mode fields, and assigns them without this. The getItemId parameter is arg0 and the ViewGroup in getView is arg2. None of these names say what the value is. I'll rename the constructor parameters to context and mode and assign them through this.context and this.mode. Once a parameter shadows a field, a plain assignment would silently set the parameter to itself and leave the field unset, so the this prefix is required. shops = shopList has no name clash and stays as it is. getItemId gets index, to match getView's existing index parameter, and the ViewGroup becomes parent.

Nothing else changes. getItemId still returns 0, and the photo-flattening loop is untouched. MessageTeamAdapter and SystemMessageListAdapter get the same arg0/arg2 renames, using position and parent. No test changes behaviour. The useful check is that the constructor still stores context and mode in the fields, for example by confirming the rows still inflate and still follow the mode after construction.